Click actions are split across several packages (engine, app core, gui core, app ui), each with its own touch-event type. Some actions, such as version-check, get network events and must cast a touch event to reach them. The event dispatch should use one shared click-action contract that takes a general event. RechargeView should follow it and import PayVipReward from its proto package.

RechargeView implements its two anonymous actions against the engine.core ClickAction, and execute takes a TouchEvent. Other handlers in the project use the same idea through app.core, gui.core or app.ui copies. So one widget can't accept an action written for another layer without an adapter. VersionCheckAction shows the real need: it is bound to a network code, yet it has to cast its TouchEvent to NetEvent. I move every implementer onto the single app.action interface, whose execute takes a base event type. I don't keep parallel interfaces bridged by adapters, which would only keep the split alive. In this file I also point PayVipReward at proto.pay, since the model type now lives there. Other users of it probably need the same import change.

The behaviour of the bodies stays the same. updateAction ignores its event. selectAction still checks e for null, because it is called directly without an event. The base event type must still offer consume(); that needs a look. Tests should pin down three things: RechargeView compiles against the new imports, selectAction accepts null, and consuming still stops propagation.